The ads library still exposes its old entry point, TooSimpleAdsManager, with AbsAd and AdUtil in flat packages. The library is being reorganized under a core package with a renamed entry point. The TouTiao banner ad has to compile against that layout and behave exactly as before.

TouTiaoBanner imports TooSimpleAdsManager, model.AbsAd and util.AdUtil from the top-level com.dramenix.ads packages. When mTTAdNative is null, doRequest asks the manager singleton for the current Activity. If there is none, it returns before super.doRequest(), so a later call can retry. The library now puts the singleton at com.dramenix.ads.core.DramenixAdSDK, AbsAd under core.platform and AdUtil under core.util. This class no longer builds against the old names.

I only retarget the three imports and the getInstance().getActivity() call. The lazy creation and the early return on a null Activity stay as they are. The R import keeps its current package. The sibling ad classes (TouTiaoBannerExpress, TouTiaoNative, AdmobRewardVideo) need the same renaming. Any remaining references to TooSimpleAdsManager elsewhere in the project still need a search. The key check is that the module compiles. A test should confirm that a banner request with no Activity set still starts nothing and can be retried once an Activity is available.